When switching a camera to a Wi-Fi network or to Ethernet, the Wi-Fi list screens treat any reply that contains the character "0" anywhere as a success. A failed select can therefore be reported as successful, and the app moves on as though the device had changed networks. Only the device's actual result code should decide whether the select succeeded, on both Wi-Fi list screens.

Right now the handlers for SelectWifiRsp and SelectEthRsp in WifiListFragment check only whether the raw reply string contains "0". Almost any JSON reply from the device probably has a zero somewhere, in an id, a length or an error code such as "-10". So a failure still gets taken for success. The device reports its answer in param.result, and "0" there means success. The right fix is to parse the reply and compare that field exactly. Matching on a longer substring would still be fragile.

PresetGetBean already models this envelope, a param object carrying a result, and it serves the preset, light and 433 replies. So I reuse it through JsonSerializer.deSerialize instead of adding a new bean, and I widen its doc comment to list the select messages. The deserialized object or its param may be null when the reply is malformed, and both cases must count as failure. WifiListSsidFragment has the same two checks, so I fix it the same way. A test should cover three cases. A reply with result "0" triggers the success path. A nonzero result that has a "0" elsewhere in the text does not. An unparseable reply does not.